When the programming screen is recreated, for example after a rotation, the program detail and its information tab come back with no program and show empty fields. After recreation, both should still show the program the user had open, with its name and description.

SubInformationFragment receives its program only through newInstance, which sets a plain field. The old comment in onViewCreated already admits that program is null unless it was set that way. When the system recreates the fragment, it uses the no-arg constructor, the field is null, and binding.setProgram(null) leaves the layout blank. The fix is to put the program in the fragment's arguments in newInstance, because the framework keeps arguments across recreation. onViewCreated then reads "program" back from getArguments() on every run, not only after recreation, so both paths go through one route. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction-time input. The listener cannot be serialized and stays null after recreation.

DetailProgramFragment has the same problem, so it gets the same treatment, and its class comment changes too. A test should recreate the activity and check the detail's nameText and the information tab's titleText.